When a payment is split between the wallet balance and WeChat Pay or online banking, and the balance part must be signed, the SDK sends the token or bank-page request without the payer's confirmation. The combined pay should require the signature first, and the risk check should get the full request context.

Today ControllerJsonBuilder only builds small fixed payloads such as the one holding h5BankUrl and bankId. Nothing bundles what a risk check needs: the request's own params, the server response that asked for the check, and the business's CustomerDataBus. The new interceptors for get_back_pay_token.htm and query_H5_ebank_url.htm are keyed on needPaySign. Unlike the signature helper, which routes to "verifyPwd" with null params, they probably have to hand a controller one JSONObject. So I'm adding a getRiskJson builder beside the existing ones instead of having each caller put the same three keys together itself. It copies the request params in with LogicUtil.jsonPutAll, then puts the response under "response" and the bus under "customDataBus". A request param already named "response" or "customDataBus" would be overwritten, which I accept.

The null behaviour of jsonPut and jsonPutAll still needs a look, because response or bus may be absent. The key test: with the balance part flagged needPaySign and no password business available, the pay ends with FC0008 after the verify-items call and before the token request.